The scissor clipping code in the journal screen keeps its values in variables named scx1, scx2, scy1 and scy2. Those names suggest two corner coordinates, but glScissor takes an origin plus a width and height, so the second "x" and "y" are really sizes. This misleads anyone reading or changing the clip logic, including the animated per-quest clip. The variables should have names that say what each value is, with rendering behaviour left exactly as it is.

In the journal's draw routine, four ints feed glScissor. scx1 is the content rectangle's x scaled by scaleFactor. scx2 is a fixed 256 journal units scaled, which is a width. scy1 flips the content rectangle's bottom edge against the display height. scy2 is the content height scaled. The naming pattern x1/x2, y1/y2 reads like min/max corners, and that invites a mistake: someone might compute scx2 as a right edge or subtract scx1 from it. The comment already notes that the clip width is a fixed 256 units. The names don't match that.

I'll rename them scissorX, scissorY, scissorWidth and scissorHeight, matching glScissor's parameter order of x, y, width, height. I'm not restructuring the values into a rectangle object or helper. The animated-quest branch reuses the x and width values and builds its own y and height inline, then restores the full clip. Plain locals keep that restore call obvious. Every use in this method has to follow the rename: the initial glScissor, the animated clip, and the restore after quest.draw. Any usage I miss would fail to compile, so nothing can be left behind unnoticed. The computed values and the order of arguments stay the same.

The same readability pass covers the overlay's Notification fields. startIn and finishIn are absolute millisecond timestamps, not offsets, so startTime and finishTime fit better. No test should change behaviour. At most, a visual check should confirm that quests still clip to the content band and that the animated reveal still clips correctly.